Date formatting in the app is spread across three overlapping helper classes in the base library: TimeUtils, DateUtil and DateUtils. Adapters pick whichever one they remember, and similar names hide different behaviour. We want every screen to format dates through DateUtils alone, with each shown date and time looking exactly as it does today.

This report adapter shows the creator name, two tabs and `TimeUtils.formatDate(item.getCreateTime())` whenever the time row is visible. Nothing else in the file touches dates, so the import and that one call are all that move. `DateUtils` already has a three-argument `formatDate(String, SimpleDateFormat, SimpleDateFormat)` that converts between patterns. Keeping that name next to a one-argument date-only `formatDate` would mix two meanings under one overload. So the pattern-converting calls become `convertFormat`, which absorbs `DateUtil.convertFormat`. `TimeUtils.formatDate` becomes the one-argument `DateUtils.formatDate`, and `TimeUtils.formatTime` becomes `formatDateTime`. I could leave `TimeUtils` as a thin alias, but that keeps the duplication we are removing.

Every other caller has to switch too: the other adapters, `MineFragment` and `RevokeBean`. The equality check in `RevokeBean` depends on date-only output, so it needs care. I still need to confirm that the merged `DateUtils.formatDate` parses and prints exactly as `TimeUtils.formatDate` did. A test should pin the rendered string for a typical `createTime` and the behaviour for a null or unparsable value.